The air-quality helper that returns the advice text for an AQI value is named with a misspelling, "Sugest". That makes it awkward to find and easy to mistype. Rename it to the correct spelling, keep its behaviour unchanged, and make sure every caller, including the air screen, still compiles.

Right now AirUtils exposes getAirSugest(String), which maps an AQI string to a suggestion sentence. For an empty input it returns a default "open the window" text. AirActivity calls it to fill tvCurrentSugesst. The misspelling is cosmetic, but this is a public static method, so the name ends up in every call site and search. I want to rename the method itself rather than add a correctly spelled wrapper that delegates to it. Keeping both names leaves two entry points and still keeps the bad one alive. A clean rename keeps the API small.

Because this is a rename only, the body stays as it is. That includes the empty-string default and the five-text bucketing. The call in AirActivity has to switch to getAirSuggest. Any other callers of the old name probably exist and need a project-wide search, because the old symbol will no longer compile. I'm leaving the view field tvCurrentSugesst alone, since renaming it would also touch the layout binding. A test only needs to pin down that getAirSuggest returns the same texts as before, for example the default text for an empty input.